The pager adapter's accessor `getImageId` returns the page's ImageView, not an id, so the name misleads every caller that reads or casts its result. Rename it to `getImageView`, so that call sites in the activity, the test helper and this online full-images test say what they receive.

Right now `PagerAdapterforAll.getImageId(int)` returns `images.get(i)`, an ImageView. The callers treat it as a view: `RoseOfflineFullImages` casts its drawable to BitmapDrawable to share or save, `Launch.shownImage` hands it back as the shown image, and this test reads the Glide request from its tag and checks whether its drawable is a TransitionDrawable. The name implies an integer resource id, and that mismatch is the whole problem. I'd rather rename than add a second, correctly named method beside the old one, because a lingering alias keeps the confusion around.

Since it is a straight rename with no behaviour change, every caller has to move together: the three uses in `RoseOfflineFullImages`, `Launch.shownImage`, and the three uses in this test (the running-request wait on pages 0 and 2, and the per-page drawable assertion). Other callers probably exist and still need a search. No new test is needed. The existing assertions, that only page 1 ends up with a TransitionDrawable, should pass unchanged and show the rename is purely cosmetic.